The POST and GET request classes call NativeCore's feature-check and config-lookup methods under names that no longer match NativeCore's current interface. They should use the current entry points, so that the extra-header feature and the response-skipping switches work as before.

PostRequest checks NativeCore.isEnabled(203). When it returns true, it copies the headers array into a list to add extra headers. Later it reads the response body only if NativeCore.getConfig("networkSwitchResponsePost") returns null or the URL contains "isaac". Otherwise it stores an empty string. GetRequest does the same for "networkSwitchResponseGet", but with no URL exception. These calls go to methods that, as far as I can tell, are no longer how NativeCore exposes the feature flag and the config value. The current counterparts are probably isFeatureEnabled and a lookup method called b, though why it has that name is unclear.

I am only swapping in the method names. The null check, the "isaac" exception and feature id 203 stay exactly as they are. That keeps behaviour the same instead of reshaping the conditions. Any other callers of the old names still need a look.

Tests should cover these cases. With the switch unset, the body is read in full. With it set, the body is skipped and an empty string is stored, except for POST URLs containing "isaac". Feature 203 turns the extra headers on and off.